Several editor action listeners compare the keyboard action against a bare literal 2 and depend on a comment to explain that it means the Go action. Readers should be able to see the intent directly from the condition, without a comment to decode the number.

In SubmitEditorListener, onEditorAction checks whether actionId equals the literal 2. If it does, it calls GameState.getInstance2().submitLogin() and reports the event as handled. Any other action returns false, so default handling runs. The only thing that ties 2 to the Go key is the comment. LoginEditorListener follows the same pattern, but its Go key calls submitRegistration. If the number and the comment drift apart, nothing warns us. Android already provides EditorInfo.IME_ACTION_GO, so I'll import android.view.inputmethod.EditorInfo and compare against that. A local constant would only duplicate what the platform already defines.

Behaviour stays the same because the constant's value is 2. The comments can then lose the "2 is IME_ACTION_GO" preamble and keep what each Go key does. I'll make the same edit in LoginEditorListener, and other listeners probably need a look for the same literal. A test should pin down that IME_ACTION_GO in SubmitEditorListener triggers submitLogin and returns true, and that any other actionId returns false.